The call-phone permission callbacks in the settings fragment are named as if they handled file permissions, and the cache-clearing method has a garbled name. These names mislead anyone reading or maintaining the permission flow. They should say what each method actually does.

In SetFragment, onFileDenyed and onNeverAskFilePermission are the handlers annotated with @OnPermissionDenied and @OnNeverAskAgain for CALL_PHONE. Their toasts talk about the phone-call permission, yet the names say "file". That makes it easy to wire the wrong callback when a real file permission is added. I'm renaming them to onCallPhoneDenied and onNeverAskCallPhone, and myclearaAppCache to clearAppCache, which also means updating the dialog's positive-button call.

SetFragmentPermissionsDispatcher calls these handlers by name in its REQUEST_CALLPHONE branch. That covers the pre-23 target SDK fallback, the denied-with-rationale path and the never-ask path. So the dispatcher has to be renamed in step, or it won't compile. If the dispatcher is regenerated by the PermissionsDispatcher processor, a rebuild gives the same result. Behaviour stays the same: only the names change, not the branch logic. Other callers of the old names, if any, still need a look. A compile plus a quick run through denying the call permission is enough to check it.